The reporting repository still builds against the old app-level mapper extensions, entity package and logger. The shared report modules now provide the mapper, entities, logger and upload payload with renamed fields. Until the repository uses them, it no longer lines up with the view models and domain code that have already moved. I want it to compile against the new modules and behave exactly as before. That covers side-report uploads, local saving and restoring, media lookup, and the per-side damage flags, so the pre-job and vehicle report screens keep working.

Today ReportingRepositoryImpl pulls its mappers from app.mapper as extension functions: toVehicleSide on a side key, toMediaItemModel on a stored report, toUploadItem on a stored request, and the top-level allSides(). It uses ReportingRequest and SideReportRequest from app.entity and AppLogger from app.logging. The view models around it already call a ReportMapper object from the mapper package, a Logger from logging, and a VehicleReportRepository from domain. So this file is the piece still tied to the old packages. The need is purely structural, and I want the observable behaviour kept.

I will import ReportMapper and call its functions explicitly. The side conversion now reads item.side.value instead of item.side.key, which matches how the pre-job view model calls ReportMapper.toVehicleSide(side.value). For the stored entities I import app.reporting.entity.ReportingRequest and alias app.reporting.entity.Reporting as SideReportRequest. I also alias logging.Logger as AppLogger. The aliases keep the rest of the file readable without renaming every use. A wholesale rename would only add noise to something that is meant to be a mechanical move.

The new entities use different field names, and I have to follow them. On ReportingRequest, uploadId becomes mediaId, side becomes vehicleSide, and mimeType becomes type. On the side report entity, side becomes vehicleSide and reportStatus becomes reportingStatus. The restored relation exposes reporting and mediaItems where it used to expose request and requests. The upload payload's completion flag is now isComplete, still set only when the status is SUBMITTED. getReport maps through ReportMapper.toUploadItem, the same name used for stored requests, so it is probably an overload that returns MediaModel. I still need to check that it resolves to the overload I expect. The default reportingType is written as ReportingType.PreJob.INSTANCE, which is how the pre-job view model now refers to it, although the reason for that form is unclear. The `is ReportingType.PreJob` check in saveSideReport and the equality filter on reportingType in restore still need to hold against that instance. Both comparisons should be confirmed.

SideReportDetails now takes four values: side, status, an in-progress flag, and an image list. This matches how SideState and VehicleReportViewModel construct it. I pass them positionally. A side with nothing stored becomes NOT_STARTED, not in progress, with an empty list. A restored side keeps its stored reportingStatus, is not in progress, and carries only the media items for that side and the current reporting type. Passing false for in-progress matches what a freshly restored side should look like, since nothing is actively being edited at that point.

The edge cases I must not disturb are these. Restore still overwrites hasDamageBySide for every side returned by ReportMapper.allCategories(), resetting it to false where nothing is stored. An unset flag is still sent as undamaged in the upload loop. Non-PreJob saves still take the else branch for hasDamage. Entries of another reporting type stored under the same report must still be dropped, so I keep filtering on both vehicleSide and reportingType. allCategories has to cover the same sides allSides did, and that needs a look in the mapper.

Tests should pin down several things. The payload sets isComplete only for SUBMITTED. A missing damage flag uploads hasDamage as false. A restore with no stored entry yields NOT_STARTED with false and an empty list, and it resets the damage flag. A restore with mixed stored media keeps only the matching side and reporting type, mapped through ReportMapper. Saving an upload persists mediaId, vehicleSide, uri, type, reportingType and caption on the new ReportingRequest.